The local device-record download entry point in LCOpenSDK_Download has misleading parameter names. Callers see deviceId, channelId and URL, but the code uses those values as the access token, the device id and the local file path. Inside the download task, fields are stored under unrelated names: the URL sits in startTime, the start time in streamType, and the port in reserved. The comments spend their effort explaining this mismatch. I want the names to say what each value really is, so callers pass the right arguments and the code reads plainly. Behaviour and argument order must stay exactly as they are.

The public startDownload takes index, then three strings named deviceId, channelId and URL, then fileName, devicePassword, startTime, port and speed. Following the values shows how each one is really used. The first string goes to getDeviceStatus and getPlayAddress in the slot that normally takes a token. The second is used as the device id and, on platForm 3 or 4 with a non-1 encryptMode, as the psk. The third is handed to DownloadManager.startDownloadLocal as the destination path. So the first three strings are really a token, a device id and a file path. The cloud download path further down in the class already uses token, deviceId and filePath for the same roles, which makes the local path look inconsistent.

DownloadLocalRunnable adds a second layer of confusion. Its constructor assigns URL to a field called startTime, the int startTime to streamType, and port to reserved. A doc comment exists only to warn about this. Another comment before the startDownloadLocal call repeats the warning. Every reader has to hold that mapping in mind to see that the int start time ends up in the streamType slot of the call. None of this is a behavioural fault. It is naming that invites a real mistake the next time someone edits the code.

I plan to rename rather than reorder. Callers pass these arguments by position. If I rename the parameters to token, deviceId and filePath, keeping their slots, no call site changes and nothing they pass gets reinterpreted. In the runnable I will give the fields their honest names: token, deviceId, filePath, startTime as an int, and port. Then the constructor becomes straight assignments and the two explanatory comments can go. I considered renaming the downstream startDownloadLocal parameters too, but that reaches outside this class. The call site reads correctly once the local names are right. The PSK comment that says "channelId otherwise" needs to say deviceId, since that is the value it names now. I will also tidy the local DAVURl in the cloud path to davUrl while I am here. That is purely local.

One thing I am deliberately leaving alone is what gets recorded in playParameters. The token still goes through setDeviceId and the device id through setDeviceSerial, because the retry paths rebuild the download from those getters. Changing which setter receives which value would change what a retry passes back in. That mapping still needs a look on its own, but not as part of a rename.

The risk is a slip that moves a value into the wrong slot while renaming. I will re-check each use against the old position. The second argument must still reach the device-id slot of startDownloadLocal and the psk fallback. The third must still become the path. The int start time must still land where streamType used to be passed. The port is stored but, as before, not passed to startDownloadLocal. That stays unchanged.

A test should pin down the forwarding itself. For a given set of arguments to startDownload, it should check four things. The stored VideoPlayParameter gets the first string as device id, the second as serial and the third as server URL. getDeviceStatus and getPlayAddress receive the first and second strings in that order. startDownloadLocal receives the third string as its path, the second as its device id and the int start time in the stream-type position. The psk on the non-1 encryptMode branch of platForm 3 or 4 should equal the second string.